When a bid customer (客户投标) is edited, a photo picked from the album is not covered end to end. Nothing checks that it survives the save, comes back when the edit form is reopened, or shows in the customer's 客户资料 page. A second save of the form could quietly drop the picture, and no one would notice. The customer-edit scenario should be extended so that it attaches an album photo while editing, saves, reopens the form, confirms the one photo is there, saves again, and then sees that one picture in 客户资料 next to the updated 客户代表.

Today the edit scenario opens the customer's edit form, waits until 客户代表 reads 何总, and changes it to 韩总. It then presses customer_add_btn, waits for 修改成功, dismisses the message, and checks that the details page shows 韩总 without 何总 and keeps the 老客户介绍 source. It never goes near the photo area of the form, so the whole attachment path is untested: picking, uploading, the save payload, what the server stores, and how the edit form and the 客户资料 page read it back. A regression in any of those would still pass.

I want to drive the picker the way a user does. I tap pai_photo inside imgage_select_view and choose 从相册选择 from the menu. The album screen itself is a separate activity that I don't want to run, so I take the pending request from shadowOf(edit).getNextStartedActivityForResult() and answer it directly with receiveResult. The answer carries a string list under "selector_results", which is probably the key the picker hands back to the form. The file has to be real and decodable, so I write a small 40 by 30 JPEG into the cache directory with ImageIO and BufferedImage. The CollectionTest already makes its pictures the same way. Sending an intent that points at a made-up path would be simpler, but any upload or thumbnail code that reads the file would then fail.

The next half is the important part: the form opens again and is saved again. The first save might work while the reloaded form fails to rebuild its photo list, and then the second save would wipe the picture. So I reopen the form through all_operation_btn and 编辑客户资料. I wait until photo_grid_view's adapter reports exactly one item and 客户代表 reads 韩总, then I save and wait for 修改成功 a second time. Only after that do I open clientinfo_tx and wait for 韩总 on the page and a recyv_picture adapter count of exactly 1. A count of one rather than "at least one" is what catches a double entry after two saves.

There is a catch with queued launches. Before reopening, the album request and the first form's launch may still be sitting in the started-activity queue. If they are, startedActivity could hand me a stale intent. I drain AppHost.nextStartedActivity until it returns null before tapping 编辑客户资料. The PaymentOrderTest already clears the queue once with nextStartedActivity before its account pick, so the idea is not new here.

Supporting this needs new imports: GridView, RecyclerView, ShadowActivity, BufferedImage, File, ArrayList and ImageIO. The class comment should also say that an edited customer's photo shows in 客户资料 and in its edit form. Whether the fake server keeps the uploaded path in the customer record and returns it on both the edit-load and 客户资料 calls still needs a look. That probably belongs to the server side of the test setup and may need its own adjustment.

Timeouts stay at the 10000 ms the scenario already uses for server round trips, plus 3000 ms for the 从相册选择 menu to appear. The test should pin down four things: the picker's result reaches the form, the photo survives a full save and reload cycle, a second save keeps it without doubling it, and the 客户资料 page shows exactly one picture alongside the updated representative.